The usage-event scanner still filters its shortcut usage query through the old generated ShortcutUsage_ property metadata. The rest of the search code now uses the schema objects instead. This file needs to follow suit so it builds against them and stays consistent with the other query sites.

In UsageEventScanner, the usageBox query selects ShortcutUsage rows whose idHash is in shortcutIds. The results are then keyed by idHash into a mutable map. The filter property comes from ShortcutUsage_.idHash, and the file imports ShortcutUsage_ only for this one reference. The neighbouring search tasks and the merger are moving to ShortcutUsageSchema.idHashProperty and similar *Property fields. If this file keeps the old accessor, it will probably stop compiling, or at least stay the only place still tied to the underscore class.

The fix is to point the `in` clause at ShortcutUsageSchema.idHashProperty and drop the now unused import. The query shape, the use block and associateBy stay exactly as they are, so behaviour should be unchanged. I still need to check whether ShortcutUsageSchema resolves here without an explicit import, which is likely if it sits in this package. A test should confirm that the scanner still finds usages by idHash and builds the same map.